The test Javadoc comments in the subsystem tests, and in other test classes across the suite, start with tags such as "J36:", "J37:", "J38:", "J39:", "J42" and "J46 (issue 4):". Nothing in the code explains these tags. A reader can't look them up, and they add nothing to what each comment already says the test checks. Each comment should state the behaviour under test in plain words, with no unexplained prefix. Then the documentation reads on its own and does not point at an outside numbering that readers can't follow.

In SubsystemObjectsTest, the class Javadoc and most test method comments begin with a code: "J37 on the subsystem DB2A…", "J37: Create database stays open…", "J38: a utility procedure runs…", "J39: a utility list…", "J36: a user made in the create user dialog…". The text after each code already describes the behaviour exactly, such as a database made with Create database showing in its folder at once, or restart information saved again giving back the statement saved last. Nothing in the lines I work with defines the codes. The other test classes carry the same kind of prefix: "J06:", "J42", "J46,", and "J46 (issue 4):".

The tags refer to some grouping or numbering that the code never explains. A reader can't find out what "J38" means from the test source, and the tags probably make related tests look linked by an ID instead of by what they check. The fix is to drop the prefix and let each sentence start with its subject.

I could expand each tag into a readable name, or add a legend that says what the J numbers stand for. Both keep a reference the code doesn't need and would have to be kept in step with whatever the numbers meant. The descriptions are already complete, so removing the prefix is the lighter and clearer choice. I am not rewording the rest of the sentences, apart from small grammar fixes.

Some edge cases need care. When a comment begins with the tag and then a lower-case phrase, the first word must be capitalised once the tag is gone: "a utility procedure runs" becomes "A utility procedure runs", and "the alter dialog of a table" becomes "The alter dialog of a table". The class Javadoc reads "J37 on the subsystem DB2A", with no colon, so it becomes "On the subsystem DB2A" and needs its preposition capitalised. "J46 (issue 4):" carries a parenthetical issue reference, and that goes too, leaving "Create Database on the menu…". "J46, create table:" becomes "Create table:". Multi-line comments must keep their wrapping and closing lines, and only the first line changes. Method names, annotations and bodies are not touched.

The same clean-up applies to the other test classes that use these tags: the custom tree test, SubsystemSourceTest, TableWizardTest, TablespaceWizardTest, the subsystem tree test, and the database wizard test. More files probably carry the same prefixes. I should search the test sources for Javadoc lines that start with a "J" and digits, so I don't leave a few behind, and also check that no tool or script looks for these tags in the comments.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for the prefix pattern in test Javadoc finds nothing afterwards.